The command-builder helpers in LightAUtils (the colour builder, both getMode overloads and both getSpeed overloads) each put the result of a conversion helper into a throwaway local variable and then add it to the result on the next line. This adds noise to otherwise short methods. The maintainer wants these helpers tidied so they read directly, with the byte lists they return left exactly the same.

Right now each builder creates a result list and may add a fixed head such as "07" or "09", the caller-supplied head, or colorHeadForAStrs. It then stores the output of getHexStringsForInt or convertToARGB in a local (str1, str2, speedStr, colorStr) that is used only once, on the next line, and calls result.addAll on it. Those locals have no other purpose. I'll pass the helper's return value straight into addAll. Because the call order stays the same, mode before colour in the two-argument getMode, the sequence of hex strings does not change. That is the only property that matters, since these lists are probably sent as device commands.

I am deliberately not merging the two getSpeed overloads or the two getMode overloads into shared code, even though they plainly overlap. That would change structure and call paths, and this cleanup only aims to remove noise. There are no edge cases beyond what already exists: if a helper returns null, addAll throws the same way it did before. No callers need to change. A test should check that getMode(mode, colour), getMode(mode), both getSpeed overloads and the colour builder produce the same ordered lists, head first, for a few sample inputs.